Button tinting in ForgetPasswordActivity goes through ButtonTintUtils.setBackgroundTint, while other screens use ButtonTintUtils.setTintList for the same job. The commit and get-code buttons should be tinted through one consistently named, descriptive helper shared across screens, with the same selector colors as today.

Right now the activity tints commitButton with button_selector_color and getCodeButton with button_selector_primary_color by calling ButtonTintUtils.setBackgroundTint. The register and modify-phone screens do the same job through setTintList. With two names for one operation it is unclear which to use. Also, setTintList could be read as tinting something other than the background. I'm settling on setBackgroundTintList for every screen, since the name says both that it targets the background and that it takes a ColorStateList. I keep the color resources and the button lookups exactly as they are.

Every call site that uses either old name has to move at the same time, or the build breaks. That includes AddCashAccountActivity, ModifyPhoneActivity, RegisterActivity and probably other screens, which I still need to search for. The renamed helper in ButtonTintUtils must keep its current behaviour. A check should confirm that both buttons still show their enabled and disabled selector colors.